The shared foundation library now provides screen and view helpers such as dp-to-pixel conversion and setting view backgrounds through one display utility. ShipTabRadioButton, the radio button that draws a dot at the top-right of its text, still calls ScreenUtil. It should use the consolidated helper so that every caller goes through the same API.

In onDraw-style logic, ShipTabRadioButton computes the dot's x position. The x position is half of the width plus text width, plus the radius, plus a 5dp gap converted through ScreenUtil.dpToPx(context, 5). The y position is computed separately and puts the dot just above the text. Nothing about that geometry needs to change. Only the helper the conversion goes through is wrong: the foundation utils are being merged into DisplayUtils. Other callers are switching too. GradientTopBar even drops ViewBackgroundUtil in favour of DisplayUtils.setBackground.

I'll change the import and the one dpToPx call to DisplayUtils. I'll keep the (context, int) overload, which most of the other switched callers also use, instead of the context-free variant. Whether ScreenUtil can be deleted afterwards still needs a check for any remaining references across the modules. A quick check should confirm that the dot offset is unchanged at a known density. For example, at density 3.0 the 5dp gap should come out as 15 px.